On the person settings screen, the loading indicator can stay on screen after one of the handler's later message cases finishes, because it is dismissed only on some inner paths. The indicator should always close when that case ends. The helper's calls also have meaningless names.

Today PersonSettingsHandler calls infoService.a() for message 1 and infoService.b() for message 2 and again in a later case. In that later case, b() sits inside an inner block, so a path that skips that block leaves the indicator up, and the user is stuck looking at a spinner. The names a() and b() are unclear, and other handlers use yet other names for the same idea: showProgress/dismissProgress, show/hide.

I'll rename the calls to showLoading() and hideLoading() to match the other handlers. In the later case I'll move the hide call out of the inner block to the end of the case, just before the break, rather than copying it into every branch, so each path calls it exactly once. The helper's methods must carry the new names as well, and I should check that calling hideLoading when nothing is showing does no harm. A test should send that later message along a path that skips the inner block and check that the indicator closes.